Several game activities copy MainActivity.lowMemoryDevice into a field, and each gives that field a different misleading name: isSmallScreen, portrait, randomized, isSmallLayout, reversed. None of these names say what the flag actually controls. That makes the code hard to read and easy to misuse. I'd like every activity to use one consistent name that says the flag selects smaller images on low-memory devices.

In MatchingGameActivity the field isSmallScreen is set from MainActivity.lowMemoryDevice. The field has nothing to do with screen size. It picks 128 rather than 512 for thumbWidth and thumbHeight. It is checked again in onCreate-time setup to force 128, and it is passed to ConnectingGameAdapter. The sibling activities have the same problem with worse names: portrait in SlidingPuzzleGameActivity, randomized in QuizLearnActivity, reversed in SubListGameActivity, and isSmallLayout in MemoryGameActivity. A reader could easily think "randomized" shuffles items or "portrait" tracks orientation. I'm renaming all of them to useSmallImages, which describes what the flag does. I'm not reading MainActivity.lowMemoryDevice directly at each use. Keeping a per-activity public field preserves the snapshot-at-construction behaviour the comments describe and keeps the adapter constructor calls unchanged in shape.

This is a pure rename, so behaviour must stay identical: the same sizes and the same adapter arguments. Because the fields are public, I still need to check whether any other class, layout binding or test refers to the old names. Those references would have to be updated too. A test only needs to confirm that the thumb dimensions still follow lowMemoryDevice.